The application class still calls the old lifecycle-tracking and location-manager APIs, and those have since been renamed or reshaped. These call sites need to follow the current APIs so that the app builds and keeps its behaviour. That behaviour covers foreground checks before starting the alarm service, stopping worker-based tracking, and looking up the current activity.

Three spots in this class reach into helpers whose surface has changed. The alarm path calls AppLifecycleCallback.isActivityVisible() and falls back to canStartBackgroundService(). The stop-tracking branch, taken when the service is on and the tracking worker has started, calls locationManager.stopUpdates() after clearing trackingNewServiceOn and trackingWorkerStarted. getCurrentActivity() asks appLifecycleCallback.getCurrentActivity(). The lifecycle helper now probably reports foreground state through isInForeground() and exposes the activity as a currentActivity property. The location manager probably names its stop operation stopTracking().

I mean this as a rename that changes nothing. The flag resets and the fallback to canStartBackgroundService() stay exactly as they are. I still need to check that isInForeground() means the same thing as the old visibility check. If it counts a whole-app foreground rather than one visible activity, the service can start in more cases during activity transitions. I also need to check that stopTracking() does everything stopUpdates() did and no more. A test should confirm that the alarm intent starts the service while the app is in the foreground, and that stopping tracking in the worker case actually halts location updates.